When a medal can't be worn or reset because the server refuses the request, for example after the session has ended, the whole medals list on screen disappears. Loading the medals has a similar problem: an error there is treated as an unexpected failure rather than a normal refused request. The user already gets an error dialog for these failures. The medals they were looking at should stay on screen. Only a real unexpected failure should clear the list.

Today getMedals, setMedalsIndex and resetMedalsIndex each unwrap the ApiResult by mapping Error to null and then forcing it with `!!`. An error result therefore throws a null-pointer exception into the catch block. For set and reset, that catch sets `_medalsListResponse.value` to null, so a single refused change wipes the whole list. The comment there even says any failure, including an error result, clears the list. Per the comments I'm writing, ApiService has already raised the error dialog for an error result, and dismissing that dialog ends the loader. So the exception path adds nothing except the wipe.

My fix is to make the Error branch simply `return@launch`. That stops the coroutine without touching the list or reporting Success. I'd rather not special-case the catch, for example by catching NullPointerException separately. Using an exception for an expected outcome is what caused the problem, and a separate catch would also hide genuine NPEs. The catch stays, and its comment changes to say that only an exception clears the list. The Success path is unchanged: it reports `UiState.Success` and refreshes with `getMedals(false)` when `checkForSuccess` passes.

A test should load the medals, end the session on the server so both requests come back as 401 error results, and then call setMedalsIndex. It waits for `loading.apiException` and asserts that the first medal's name is still there. It then clears the exception and repeats with resetMedalsIndex. It's probably worth checking separately that other ApiService callers don't rely on the same `!!` pattern.